The screen driver that the start command and the job tests use to operate the app can't yet handle several screens players actually meet. It has no way to tick a bare checkbox or switch whose text sits beside it. It can't pick the second of two controls that share a label, can't reach controls scrolled off-screen, and can't move a slider or tell which chip or tab is selected. It also can't empty a field. Its screenshots stack dialogs at the top-left with no dimming. It only accepts an activity rule. The new chat, orders and model-centre tests need all of this.

Today `click` collects every node that has an OnClick action and whose label equals the text, picks the first one that is not Disabled, and clicks it. That breaks in three ways the new tests hit. A Material checkbox inside `Row { Checkbox; Text }` carries ToggleableState but no text, so its label is empty and nothing matches. Two buttons called 出巡 can't be told apart. A control below the fold of a scrolling column gets clicked where it sits, off-screen. There is also a small flaw in `label()`. It joins texts and content descriptions with a space, so a blank description can leave a trailing space, and an exact match fails.

For numbering I'll accept a `LABEL#N` suffix and parse it with a regex. That keeps the one-string interface the start command already passes through, with no extra parameter. N counts only enabled matches, so "#2" means the second control a player could actually press. If there are fewer enabled matches than N, the error stays "control is disabled". For bare toggles I'll fall back, only when the normal search finds nothing, to a matcher over the unmerged tree. It takes a node with ToggleableState and a blank label whose immediate sibling, just before or just after it under the same parent, shows the text. I'll use the unmerged tree because the Row may merge its children, and then the checkbox would vanish into the Row's node. I'll keep this as a fallback so ordinary buttons never change behaviour. Before clicking I'll call `performScrollTo`, wrapped in `runCatching`, because it throws when the node has no scrollable ancestor, and that case is fine.

The other gaps are small. `isSelected` reads SemanticsProperties.Selected off the same clickable matcher, which covers chips and tabs. `slide` finds nodes that define SetProgress and invokes that action on the n-th one. That is what a drag ending at the value does, and it avoids touch geometry. In `type`, `performTextInput("")` is pointless and may misbehave, so after clearing I'll skip the input when the text is empty. That makes clearing a field possible.

For screenshots, Robolectric reports every window at 0,0, so dialogs are drawn in the corner. For each window except the base one, when its layout params are WindowManager.LayoutParams I'll do two things. If FLAG_DIM_BEHIND is set, I'll paint a black layer at `dimAmount` first. Then I'll place the view with `Gravity.apply` inside the bitmap rectangle, treating gravity 0 as CENTER. The base window itself still uses its reported location.

Widening the constructor to ComposeTestRule lets other rules drive it. The only thing that needed the activity was the screenshot fallback to `rule.activity.window.decorView`. With no window views, `screenshot` will now simply return without writing anything. Probably the start program's call sites still compile, since an AndroidComposeTestRule is a ComposeTestRule, but I should check.

The new tests pin down the behaviour. OrdersTest clicks "出巡#2" and expects the preview. The chat and model-centre tests use type and click through dialogs. Worth adding are a checkbox found by its neighbour text, a slider value landing in state, `isSelected` flipping after a chip click, and clearing a field to empty.